Cluster icons on the map sometimes show the wrong count: a cluster can be labelled with the number of an earlier, different-sized cluster. Each cluster marker should always display its own actual size, so users can trust the numbers they see.

In onBeforeClusterRendered the icon cache mIcons is keyed by getBucket(cluster). When there is no cached entry, though, the icon is generated from cluster.getSize(). So the first cluster that falls into a bucket fixes the text for every later cluster in that bucket. If a cluster of 12 is rendered first, a cluster of 15 in the same bucket probably reuses the "12" icon. The key and the label disagree, and that mismatch causes the stale counts.

I could make the label show the bucket value instead, as the default renderer does with its "10+" style. But we want exact counts, so I key the cache on cluster.getSize() for both lookup and put. The cache then grows with the number of distinct sizes rather than buckets. That is probably fine for realistic marker counts. The 0.89 alpha and the icon generator stay the same. A test should render two clusters of different sizes that share a bucket and check that each gets an icon made from its own size.